The `Tab` test helper carries its own copy of the Compose logic for finding text in a shown dialog and tapping it. That duplicates what `ComposeTaps` already does for activities, and it returns an untyped `Object[]` pair. The helper for typing into a Compose field also lives in `Tab`, even though the contract-change and electronic-bill tests use it for forms that have nothing to do with tabs. I want one shared place for finding, tapping and typing into Compose elements, so every test uses the same matching and touch behaviour. The existing tests must behave exactly as they do now.

Today `pressInDialog` calls `findInDialogs`. That walks `ShadowDialog.getShownDialogs()` from last to first, skipping dialogs that are not showing or have no window. For each remaining dialog it runs a private `find` over the decor view. `find` skips any view that is not `VISIBLE`. On any `ViewRootForTest` it searches the unmerged semantics tree for a node whose `Text` entry, trimmed, equals the wanted string. It returns the host view and that node as an `Object[]`. `pressInDialog` then takes the centre of `getBoundsInRoot()` and sends ACTION_DOWN and ACTION_UP to the host view, the up 50 ms after the down, and settles. Separately, `type` takes the first child of a field's `ViewGroup` as a `ViewRootForTest` and finds the first node with a `SetText` action. It invokes that action with a plain `AnnotatedString` and then settles.

All of this is generic Compose plumbing. `ComposeTaps` already owns the activity-level version of find-and-press. Keeping a second copy in `Tab` means the two can drift apart in how they match text or where they tap. The typing helper sitting in `Tab` also forces the claim and e-bill tests to reach into a tab helper to fill in a phone, email or PIN.

My plan is to make `pressInDialog` delegate to a view-level `ComposeTaps.press(view, text)` that reports whether it hit something. It keeps the same reverse walk so the topmost dialog wins, settles on a hit, and otherwise throws "no dialog shows " plus the text. `findInDialogs` stays, because other parts of `Tab` probably still call it. It now returns a `SemanticsNode` from `ComposeTaps.find(view, predicate)` with `ComposeTaps.shows(node, text)` as the predicate, and it walks the dialogs forward with a plain for-each. I need to check that its callers only care whether something matched, not which dialog it came from. If two stacked dialogs both show the same text, the order now differs from the pressing path.

I prefer this over keeping the `Object[]` pair and just tidying it. `ComposeTaps` already knows how to map a node back to its host view and dispatch the touch, so sharing it removes both the untyped array and the duplicated tap code. I have to confirm a few things in `ComposeTaps`. It must expose a view-accepting `press` and a `find` taking a predicate, or those need adding there. `shows` must keep the trimmed, exact match on the `Text` property. It should also still skip invisible views, or dialog text hidden behind a gone view could start being hit.

`type` and its `settable` search move out to a new `ComposeInput` helper in the `home` test package, with the same behaviour. That behaviour is to find the first `SetText`-capable node under the field's first child and invoke it as the keyboard would, so the field's input listener runs, then settle. Once `type` is gone, `Tab` no longer needs the `SemanticsActions` and `Collections` imports. The call sites in `ContractChangesTest` and `ElectronicBillTest` switch to `ComposeInput.type` and import it. Any other test still calling `Tab.type` will fail to compile and needs the same switch, so I will search for them.

No new test is needed for the helpers themselves. The existing suites should pin the behaviour down. The short phone "6123" must still show `registro_error_telefono` and leave the button disabled. A partial email must still show `error_email`. The PIN must still advance the bill flow. Every dialog press must still land on the intended button and still throw the same message when the text is absent.